The Media3 player wrapper uses bare integers almost everywhere it talks to ExoPlayer and PlayerView: playback states, the error code that must not trigger a retry, subtitle selection flags, video scaling modes and resize modes. Only comments explain what 1, 3 or 2001 mean, and some of those comments already disagree with each other. This makes the code hard to review and easy to break when someone edits a display mode or the recovery rule. Please make these values self-describing using the library's own definitions, with no change at all to playback, recovery, subtitles or display behaviour.

Today the state listener inside the playback setup switches on a parameter called `i` with branches 1, 2, 3 and 4, and a comment above the `when` translates them to IDLE, BUFFERING, READY and ENDED. `getState()` uses the same four literals, `resumePlayback()` checks `player.playbackState == 1` before calling `prepare()`, and the history-check listener at the bottom fires on `i == 3`. The error handler skips a retry when `error.errorCode != 2001` fails, both subtitle builders call `setSelectionFlags(1)`, and the three display-mode branches set `videoScalingMode` to 1 or 2 and `resizeMode` to 3, 4 or 0. None of this is wrong, but every reader has to trust a comment or look up Media3's source to know what each number means.

The cleanest fix is to use the constants Media3 already publishes for exactly these values: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`; `PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` for 2001; `C.SELECTION_FLAG_DEFAULT`; `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`; and `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`. I could define private constants in this class instead, but that would just move the magic numbers one step away and could drift from the library; using the library's own names ties the code to the real API. The resize-mode comments (растягивание, заполнение с обрезкой, вписать с сохранением пропорций) match FILL, ZOOM and FIT, so the mapping is consistent with intent.

Because Media3 annotates these constants as plain ints, the `when` branches and comparisons keep identical semantics: STATE_IDLE is 1 through STATE_ENDED is 4, RESIZE_MODE_FIT is 0, FILL 3, ZOOM 4, the scaling modes are 1 and 2, and SELECTION_FLAG_DEFAULT is 1. The `else -> "NONE"` branch in `getState()` still covers anything outside the four states, and ENDED still reports "PAUSED". The recovery condition keeps its structure: only while `playbackState === "PLAYING"`, only once per READY cycle via `recoveryTried`, and never for the network-connection-failed code.

While I'm touching the listeners, I'll rename the `i` parameter of `onPlaybackStateChanged` to `state` in both places so the `when` and the history check read naturally. The handler field currently spells out `android.os.Handler`; I'll shorten it to `Handler`, which needs the `android.os.Handler` import to be present among the imports at the top of the file—that still needs a look. Likewise `PlaybackException` must already be imported for the error callback's parameter type; probably it is, but I'll confirm. I need to add imports for `androidx.media3.common.C` and `androidx.media3.ui.AspectRatioFrameLayout`.

Some explanatory comments, like "1 - IDLE, 2 - BUFFERING..." and "3 - READY", become redundant once the names are there; I'll update the one in `resumePlayback()` since it referred to "state 1", and the others can be tidied later without risk. I must not let comment edits imply any behavioural shift.

A test should pin down that nothing changed: `getState()` returns "IDLE", "BUFFERING", "PLAYING"/"PAUSED" and "PAUSED" for the four states; an error with code 2001 while playing is not retried while other codes trigger one retry; each display mode sets the same scaling and resize values as before; subtitle configurations carry the default selection flag; and `checkHistory()` is evaluated once on the first READY.